The `app.layout.LayoutHelpers` class mixes two kinds of helper. Some are small reusable widgets such as the spacer. Others are low-level composer plumbing such as the composite key hash, content materialization and group closing. Callers have to import one catch-all class for both. Widgets and composer plumbing should each live with related code, so that card and panel screens depend only on what they use.

In this account card, the header area ends in an else branch that emits `LayoutHelpers.spacer` with a 1-unit `c_2.i` modifier. After the header column, a second spacer reuses `verticalPadding` as its height through `c_2.d`. Neither call touches key hashes or group closing, so this file only needs the spacer. I'll move it to a widgets-level `Widgets.spacer` with the same (composer, modifier) signature. Then this file swaps its `LayoutHelpers` import for `widgets.Widgets` and both calls change in name only. Modifiers and sizes stay as they are.

The plumbing helpers go elsewhere: `setCompositeKeyHash` and the materialize and end helpers fold into `ComposeUtils` as `startContent` and `endGroups`. This card already uses `ComposeUtils`. Doing every call site together matters. `BalanceComparisonContent`, `SummaryRow`, `StatusCard` and other files still reference `LayoutHelpers` and have to be updated at the same time, or the build breaks once it is emptied. Renaming in place would be less churn, but it would leave the mixed responsibility alone. A quick render or layout check on the card should confirm that both gaps keep the same size.